The undo history is supposed to stay within its stored-character budget. Today, trimming drops only the single oldest entry and never lowers the running total of stored characters. The total keeps reporting old text, and memory can stay over the limit after one large edit. Trimming should remove old entries until the history is back within the limit, and the tracked total should stay accurate.

Right now trimOldest walks from undoHead to the second-to-last node and cuts off the tail, which is the oldest entry. It does that exactly once per call and leaves totalChars untouched. Because of that, the count drifts upward over time. A single trim also may not bring storage under maxStoredCharacters when the new entries are large. I'm wrapping the walk-and-cut in a loop that runs while totalChars exceeds maxStoredCharacters, and I subtract the dropped node's text length before unlinking it. That keeps the count honest and lets one call shed several old entries.

The early return when head?.next is null stays in place. It keeps the only remaining entry even if that entry alone is over the limit, and it stops the loop from running forever. Each pass is linear in list length, so trimming many nodes is quadratic. That is acceptable for a capped history.

Tests should check three things. Several small entries followed by one large one trim down to within the limit. totalChars matches the sum of the remaining entries. A single oversized entry is kept.